The spatial audio DI component still wires itself with its own helper types: Memoize, ValueSupplier, Checks, and EventStream for the plugins stream. The neighbouring components (third-party, bass, sidetone) are moving to the DI library's standard memoizing and instance helpers, Dagger's builder preconditions, and RxJava's Observable for plugins. This one should match them. As it stands, its builder takes a different plugins type from the others, so the same Observable of plugins cannot be handed to every component. I want the component built the same way as its siblings, with no change in behaviour.

Right now the builder stores scheduler, plugins, rxScope, feature and transportComponent. The plugins setter rejects null through Objects.requireNonNull. build() then runs Checks.checkBuilderRequirement on scheduler, plugins (typed as EventStream) and transportComponent, passing the class first and the value second. initialize() wraps the parameters in ValueSupplier.of or ValueSupplier.ofNullable and wraps each scoped factory in Memoize.doubleCheck. Supplier already comes from di.core, so only the memoizing, instance and check helpers and the plugins type differ from the siblings.

The real need is the plugins type. The sibling builders will declare plugins(Observable), so callers will hold an io.reactivex.rxjava3.core.Observable. This builder takes EventStream, so that Observable cannot be passed in. The helper classes are the other half of the same mismatch, and I want one set across all components. Then the wiring reads the same everywhere, and the old helper packages can probably be dropped once nothing else imports them, which still needs a check.

The mapping is mechanical. ValueSupplier.of becomes InstanceFactory.create, and ValueSupplier.ofNullable becomes InstanceFactory.createNullable. Memoize.doubleCheck becomes DoubleCheck.doubleCheck, and Checks.checkBuilderRequirement becomes Preconditions.checkBuilderRequirement. Preconditions takes the instance first and the class second, so I have to swap the arguments at each of the three call sites rather than just rename the class. The bass component will call DoubleCheck.provider where I plan to call DoubleCheck.doubleCheck, so I should confirm that di.core.DoubleCheck offers the method I call. I won't restructure anything. Keeping the generated shape makes the file easy to compare with its siblings, and any later regeneration should only show real differences.

Nullability has to stay exactly as it is. feature and rxScope are optional, so they must go through createNullable. The ApiModule factories for the API and the transport repository both read featureProvider, and both must still see a null feature when none is set. scheduler, plugins and transportComponent stay on the non-null create path and stay in the build-time checks. The order of assignments in initialize() must not move. Each create() call reads the provider fields at the moment it runs, so a reordered line would pass null downstream. The unwrapped spatialAudioInfoMapperProvider and spatialAudioRpcDataSourceProvider fields stay unwrapped, and only their bind fields get memoized.

Other files have to follow. The Builder methods carry @Override, so the SpatialAudioComponent builder interface probably declares plugins with EventStream and must switch to Observable. ApiModule's transport repository factory receives pluginsProvider and probably expects the old type as well. Both need a look, along with any caller that builds this component with an EventStream.

A test should build the component with only the required inputs and a null feature and rxScope, and confirm that the spatial audio API and the transport repository resolve. It should call build() without scheduler, without plugins and without transportComponent in turn, and expect a failure each time. It should check that the scoped providers return the same instance on repeated gets. And it should check that passing null to plugins() is still rejected.